The face-verification module's sources import RxJava types from io.pareactivex, plus similarly odd com.patrello and com.pabumptech prefixes elsewhere. Those packages don't match the standard RxJava 2, RxLifecycle2 and Glide libraries. These imports should resolve against the real libraries so the module compiles and links with its dependencies.

In this file, Observable, AndroidSchedulers, CompositeDisposable, Disposable and Schedulers are imported from io.pareactivex. The class uses ordinary RxJava 2 types and scheduler helpers, but that package prefix is unclear. It probably won't resolve against the RxJava 2 and RxAndroid artifacts, which live under io.reactivex. The fix is to point these imports at io.reactivex and leave the code that uses them untouched. The class names and APIs are the same, so the rewrite is purely mechanical.

This isn't confined to one file. Across the module I need to make the same change to io.reactivex functions, observers and Flowable imports, rewrite com.patrello.rxlifecycle2 to com.trello.rxlifecycle2, and rewrite com.pabumptech.glide to com.bumptech.glide. The com.pablankj and com.pajungly prefixes look similar and still need a look, along with the build dependencies. The check is a clean compile of the module with no leftover pareactivex references.